The support link in this update task opens through an unclear builder type whose calls don't say what they do. I want it to use the standard AndroidX Custom Tabs API, like the other launch sites, while still opening a browser tab tinted with the app color.

Right now the support-link branch builds an `F8.d` with an odd `(5, (byte) 0)` constructor. It calls `p` with the color from `h_2.c(fragment.k0(), 2131099839)`, then `o()`, then `f().m(...)` on the parsed URL. Going by the comment, that sets the toolbar color, shows the title, builds the intent and launches it. None of that can be read from the names, and the same pattern sits in several fragments and dispatchers. So I'm moving every site to `CustomTabsIntent.Builder` at once: `setToolbarColor`, `setShowTitle(true)` at every site except the web view client, then `build().launchUrl`. I'm not tidying up the wrapper, because the library builder already expresses each step.

Here I only need the import and the builder calls. The `u0(false, false)` call before it, the color lookup and `Uri.parse(data.data.url)` stay exactly as they are. A null URL still reaches the launch unchanged. I'm not adding handling for it, so that behavior stays as it was.

A test should check three things: the launched intent targets the parsed URL, it carries the toolbar color, and title display is on.